Three methods on the authentication repository have names that don't match what they do. The one named `refreshUser` performs an anonymous sign-in. `requestPasswordReset` returns the current user's Firebase ID token. `fetchGoogleAccountInfo` re-runs the Google account picker for the signed-in user before account deletion. These names mislead every caller, especially the network providers that fetch bearer tokens. Rename them to describe their actual behaviour.

In `FirebaseAuthenticator`, `refreshUser` calls `auth.signInAnonymously()` and maps the result to a `User`. `signOut` calls it right after `auth.signOut()`, so the app continues as a new anonymous user. `requestPasswordReset` runs on the IO dispatcher and returns the current user's ID token wrapped in runCatching. `fetchGoogleAccountInfo` fails with "User Is Not Signed In" when nobody is signed in, and otherwise re-authenticates through Google. None of these names matches the behaviour. A reader of the weather, bike or purchases providers would think a password reset was being sent before every request.

I'll keep this a pure rename: `signInAnonymously`, `getIdToken`, `reAuthenticateUser`. Signatures, result types and bodies stay the same. The `AuthRepository` interface has to change too. So do all call sites: `LoadingViewModel`, `SignInPresenter`, the GDPR settings view model, and the many token-consuming providers. I still need to check for fakes or test doubles that implement `AuthRepository`, since they will no longer compile. No behaviour changes, so the existing tests only need updating to the new names. A quick check that `signOut` still produces an anonymous user is worthwhile.